When the purchase dialog refuses a transaction because sales are stopped or the purchase limit is reached, the caller gets an error (BANK_ERROR_PURCHASE_FAIL) after the user closes the dialog. The user has already seen why the purchase failed, so this should be reported as a cancel, the same as the too-few-coins case.

Today `refuse` shows a dialog with a "閉じる" button, and its confirm callback calls `callback.onError(new Error(ErrorCode.BANK_ERROR_PURCHASE_FAIL))`. According to the doc comment on `purchaseWithDialog`, stopped sales and the purchase limit go through this path and count as errors, while too few coins counts as a cancel once the user closes the dialog or the bank. So callers probably react to a refusal the user has already read as if it were a failure, possibly showing a second error message. I make the confirm callback call `callback.onCancel()` and update both doc comments so they describe three cancels.

I keep the dialog itself. It still tells the user why the purchase cannot go ahead, and nothing is debited. Only the outcome reported to the caller changes. No other files are changing, so callers or documentation that relied on `BANK_ERROR_PURCHASE_FAIL` from this path still need a look. A test should check that closing a sales-stopped or limit-reached dialog calls `onCancel` and never calls `onError`.